On the group map, the user's position is never sent to the server. Moving 15 m or more only writes a log line, so other members never see where the user is. The first fix and each later move of 15 m or more should be shared. Altitude lookups should also go to the configured elevation server, not a hardcoded address.

In onLocationChanged the code works out the distance `met` and redraws the circle. Its `met >= 15` check then only logs "update location to server". The comment there admits the threshold only triggers a log line. So the server never gets the user's position from this screen. The first fix is also never sent, because a fresh start has nothing to measure against. I'll widen the condition to `met >= 15 || isFirstTime` and start UpdateUserGeoLocationDoInBackround on the thread pool executor, so the network call stays off the main thread. Before relying on this, I need to check that isFirstTime is reset after the first fix. If it stays set, every fix would be sent.

In getWebserviceDetails the elevation URL is a hardcoded Google address. ChasseMapFragment builds the same URL, so both should read R.string.elevation_server and keep the "json?locations=lat,lon" suffix. That string resource must end with a slash. A test should check three things: the first fix reaches the server, a move under 15 m does not, and a move of 15 m or more does. It should also check that altitude requests go to the configured server.